In DashboardClickListener, the Help, About and License dialogs each cast `builder.params` to `DialogParams` even though the field already has that type. The redundant casts clutter the code and hide the real type contract. They should go, with dialog behaviour left exactly as it is.

Each of the three dialog paths in DashboardClickListener builds an AlertDialogBuilder, reads its params field, and casts it to DialogParams before setting title and view. Removing the cast only compiles cleanly, and the cast is only redundant, if `params` is already declared as DialogParams on the builder, which is what I am relying on. I should still check the builder's declaration to confirm it and not assume it. If it is, the cast does nothing at runtime and only adds noise. The same kind of cleanup matches the typed findChildViewById calls in the activities, which take the view type as a type argument rather than a cast.

I keep the local variable rather than writing to builder.params directly. That keeps the three blocks parallel and the edit minimal. Nothing in how the title, view or the OK button is set changes. A test only needs to confirm that each dialog still shows the right title and scrollable content.